Several boost and onboarding screens name their view state types inconsistently with their controllers and view models. The shared new-wifi screen uses a plain NewWifiViewState, while related screens use different naming. The state types should follow one naming scheme so the screens read consistently and stay easy to maintain.

NetworkConfigureController extends BaseNewWifiController and overrides render with a NewWifiViewState. It calls super.render first and then hides the skip text, so whatever the base render sets for skip is overridden here. The base controller and BaseNewWifiViewModel are being retyped to a state named after the base class, BaseNewWifiViewState. This override has to follow, or it no longer matches the base signature and will not compile. The import in this file changes to match. The same rename pattern is applied to the migration, upgrade, custom-name and connect-to-network states.

Only the type name changes here. The super.render call and the skip-text hiding after it stay in place, so this screen behaves as before. Any other subclass of BaseNewWifiController probably needs the same signature update. It is worth searching for remaining references to NewWifiViewState. A compile check of all subclasses is the main safeguard. A render test for this controller should confirm that the skip text is still hidden after the base render.